The peak monitoring settings screen does not hook into the dialog callbacks that its sibling fragments use. Its factory-reset confirmation and price-threshold input handlers are named for an older callback contract, so confirming those dialogs does not reach the fragment's logic. They should behave like the other peak monitoring screens.

Right now LMPeakMonitoringSettingsFragment imports DialogCallback from the confirmdialog package, while its ConfirmDialog comes from app.dialog2. Its overrides are onFactoryResetConfirmed, onInputConfirmed and onInputChanged. LMPeakMonitoringFragment implements the same DialogCallback and ArDialogCallback pair through onDialogDismissed, onConfirm and onDismiss, so these names probably no longer match the interfaces. I will switch the import to app.dialog2.DialogCallback and rename the three overrides to those names. I won't use import aliases the way the battery sensor fragment does, because direct names match the sibling peak monitoring fragment and need no indirection.

The method bodies stay as they are. The factory-reset handler still clears its flag before sending anything, so a repeated callback does nothing. The threshold handler still checks and clears priceThresholdInput's confirmed flag. onDismiss stays empty. I still need to check whether anything else depends on the confirmdialog interface. A test should confirm the factory-reset dialog and check that the reset is sent once and a second callback is ignored. It should also check that submitting a threshold reaches onConfirm.